When the photo viewer opens straight onto a premium photo, the blur mask over it is not shown from the start. The premium photo should be masked as soon as the viewer appears, even if it is the owner's only photo.

In PhotoFragment, the setup path that receives the opened media makes the overlay visible, sets its alpha to 1.0 and calls createDialog(media). It never hands that media to premiumMask, so the mask probably only learns which photo is on screen through some later update, such as the media list loading or a page change. A photo opened on its own, with no list to arrive and no swipe, then stays unmasked even though it is premium. I'll call premiumMask.setMedia(media) right beside createDialog(media). That way the mask is told about the first photo in the same place the other per-media state is set up, instead of relying on the list-applying step that follows.

In the j40 test I'll change postPhotos(0) to postPhotos(1). I read that argument as probably making the posted photo premium, but I still need to check the helper to confirm it. Right after openPhoto, the test should assert that view_blur is VISIBLE, before it clicks the token count. The existing check on the gifters list stays as it is.